The database accessors and the post-login OTP screen have names that do not match what they return or do. The branch accessor is called the biller one, common codes come from the branch one, and billers come from the favorite one. This misleads anyone reading the deposit, nominee or payee screens. Each accessor and the OTP screen should be named for what it actually provides.

In RecurringDepositFragment, onFailure fills branchNames and branches from database.billerDao() through getBranchLocations and getAll. So the branch list comes from something named after billers. TermDepositFragment does the same. Nominee and guardian screens read CommonCode rows by type through bankBranchDao, and PayeeDetailViewFragment gets BillerData from favoriteDao. The OTP step after login is OtpFragment3, and nothing in that name says what it is for. I am renaming rather than wrapping the old names, because leaving them in place keeps the confusion at every call site.

Callers change only the name they use: billerDao becomes bankBranchDao, bankBranchDao becomes commonCodeDao, favoriteDao becomes billerDao, and OtpFragment3 becomes PostLoginOtpFragment. Arguments stay the same. Each rename is applied at the same time across every caller, including files not open here. Because the names are reused, billerDao means something else afterwards. Any call site left on an old name would still compile and quietly return the wrong data, so I need to check all of them. The comment says both branch queries must return rows in the same order, since a pick in branchNames indexes into branches. That rule should still hold, but I still need to confirm it in the DAO. Tests should check that a branch picked by index maps to the right row. They should check that the RLT, CTY1, CIR1, CNT and GDT lookups return the same lists as before. They should also check that each OTP screen gets the same query string and code.